The new-stock listing screen parses its reply with its own result and item types, which repeat the same stock fields (code, name, market, type, price) that the other new-stock lists carry. It also takes its endpoint from the general URL table, apart from the rest of the new-stock requests. The screen should read its data through the same shared list model and the same new-stock API grouping as the other new-stock screens. It should still look and behave as it does today: paging, load-more, price display, and tapping a row to open the quote.

Today IpoMarketShowFragment builds a JsonRequest against ApiUrls.MARKETSHOW, passing "ps" and "pn" from pageSize and pagenum. It parses the reply as IpoMarketShowResult and appends its IpoMarketShowItem rows to items. A page shorter than pageSize switches load-more off. Tapping a row calls QuotationActivity.launch with the item's stock name, code, market type and stock type. The adapter's getView fills name, code, and price formatted through df2. The problem is duplication. The stock-info shape now has a shared home in StockInfoItem, and the new-stock endpoints are being grouped together. A separate market-show model and URL constant would keep a parallel copy of the same fields alive.

I could leave IpoMarketShowResult in place and only move the URL. That keeps two types to maintain for one reply shape, so I'll switch the fragment to IpoListResult and IpoListItem throughout: the field, the click handler, the cast in the response handler, the adapter's getItem and getView. The URL moves to NewStockApi.MARKETSHOW. Every getter the fragment calls (getStockName, getStockCode, getMarketType, getStockType, getPrice) has to exist on IpoListItem. StockInfoItem offers all of them, and IpoListItem probably builds on it, but I still need to confirm that. I also need to confirm that IpoListResult.getData never returns null. items.addAll would fail on a null list, and IpoCalenderResult guards against that by returning an empty list, so the list result probably does the same. I should check too whether getView reads any other field that only the old item had.

After this, IpoMarketShowResult and ApiUrls.MARKETSHOW may have no callers left. I'll search for other references before deleting either. A test should feed a sample market-show reply through IpoListResult and assert that name, code, market type, stock type and price come out intact. It should also pin the paging rule: a reply with fewer than pageSize rows disables load-more, and a full page keeps it on.